When the host app's manifest declares no meta-data at all, initialising the analytics agent fails instead of treating the test and platform keys as absent. Separately, the five-minute background upload timer can fire before the SDK is configured, or while an exit or role-info report is running, and touch the same state. The agent should start cleanly without meta-data, and the timed upload should do nothing until configuration exists and never overlap those reports.

During initialisation I read `appinfo.metaData` and call `get` on it for "yxkj_test" and "yxkj_platform", wrapping each value in `String.valueOf`. That covers a missing key, which yields the text "null". But when the manifest has no meta-data, `metaData` itself is probably null and the `get` call throws. I'll fall back to `Bundle.EMPTY` when it is null. The lookups then return null, and `String.valueOf` turns them into "null", the same outcome as a missing key. The rest of the setup needs no changes, and I'll widen the comment to cover this case.

The timer started with a 300000L delay and period currently checks only `getLevel()` before calling `getDbInfoAndSubmitToServer()`. Unlike the public entry points, it never calls `checkConfig()`, so it can run with `mAnalyConfig` unset. I'll have the task return early on `checkConfig()`, the same guard the other methods use. It also runs on the Timer's own thread, alongside `onExitApp` and `setGameRoleInfo`, which probably use the same stored data. I'll make those two methods `static synchronized` and wrap the timer's level check and upload in `synchronized (AnalyAgent.class)`, so all three take one lock. I'd rather lock at these entry points than inside `getDbInfoAndSubmitToServer`, because whether its other callers need the lock still needs a look. The test should clear `mAnalyConfig` by reflection, find the anonymous `TimerTask`, run it directly, and assert that `getLevel()` stays -1.